Reinstalling a driver can leave its types unreadable. New driver files can land in, or be overwrite-checked against, the wrong directory. Scanning a missing cache directory can crash. Driver installs and cache rebuilds should keep files in the driver directory and keep every type available.

The cache scan calls directory.list() and loops over the result. That returns null when the cache directory does not exist or cannot be listed, so the loop throws. I only need to guard the loop condition against a null list. Nothing should run in that case.

The output-stream helper creates the target directory, but then builds File(driverFileName) and FileOutputStream(driverFileName). Those resolve against the working directory. So the "already exists" check looks in the wrong place, and the bytes are written outside the driver directory. Resolving the name against dir, and opening the stream on that same File, keeps the check and the write pointing at one file.

While the core types are loaded, installDriver("models.jar", ...) probably replaces the types table. The coreTypes are then put into a fresh table, and types already loaded from other drivers drop out. I'll save the types reference before the call and restore it after, so the core types merge into the existing table. I won't restructure installDriver itself.

Tests should pin two things. Installing the same driver twice must still leave getType("demo.Port") non-null. An archive whose driver.schema4 cannot be read must be rebuilt with both its .nml entry and its schema entry, and the type's text must read back.